This match-view screen that shows lottery draw results no longer builds. Its helper classes, listeners, response models and application class have moved to other packages or been renamed, but the view still points at the old names. Some classes it uses for its title bar and pull-to-refresh layout can no longer be found at all. The screen should compile against the current locations and behave exactly as before: it should load and parse the open-result response and drop entries that have no known game or have an empty code. Other screens are being moved in the same way.

Right now the view imports its async callback, refresh listener, HTTP client, URL constants, toast helper, game and response wrapper types, and application class from packages that no longer hold them. The fields for the title bar and pull-to-refresh layout are typed as TitleBar and PullToRefreshLayout, and those types are not imported. Probably they used to resolve from a location they have since left. So the view fails to compile even though its logic is fine.

The cause is a project-wide package reshuffle. The other views changed alongside this one follow the same mapping: ApiResponse3 now lives in app.lottery.model, RefreshListener-style callbacks live in app.ui.callback2, and ApiUrls lives in app.main.core.commons. I will point every import at its current home. I will add explicit imports for TitleBar (app.ui.widget) and PullToRefreshLayout (app.ui.widget2). The application's static gameMap is now reached through VipcApplication. The open-result payload model is now the PrizeCenter type in app.lottery.core.model. I could instead leave forwarding shims in the old packages, but the sibling views reference the new locations directly, and shims would keep two names alive for one class. Updating the references is the cleaner choice.

The model rename reaches into more than the import. bdModel is a public field declared as ApiResponse3 of the payload type, and the Gson TypeToken in the parse block has to name the same generic argument. If they disagree, the assignment will still compile, because Gson's fromJson takes the target type from the assignment, but bdModel will hold a payload of the wrong type. I need to change both together. I should also check that the renamed payload class keeps the fields that Gson fills from the JSON, or parsing will quietly leave them null. The existing behaviour on a parse failure, where bdModel keeps its previous response and the code after it runs on that older data, is not something I am changing here.

Because bdModel is public, any outside code that reads it with the old generic type still needs a look, since it will now see the new one. In the filtering loop, VipcApplication.gameMap.get(item.n) has to return the LotteryGame type imported from its new package, and it has to use the same key type as before. Otherwise the null check that drops items with no matching game or an empty code would either not compile or behave differently. I also need to check that PreCallback, which now comes from a different package, still fits the signatures that AsyncHelper.doAsync expects.

A test should first pin down that the view builds. Beyond that, feeding a sample open-result JSON through the parse path should fill bdModel with the new model type. Items whose name has no entry in gameMap, or whose code is empty, should still be left out of the displayed list, and the rest should stay in order.